The rounding and flooring conversions of a double to a float in DecimalValue break when the default locale uses a comma as the decimal separator. They fail with a NumberFormatException instead of returning the truncated value. Both conversions should work the same under any locale.

Both round and floor pass the value through fmtObj_, a DecimalFormat, to limit it to fractDigits decimals. They then rebuild the float with new Float(tmpSt). DecimalFormat writes locale-specific symbols, so under a locale like German it produces "3,14", and the Float constructor, which only accepts Java literal syntax, throws. Grouping separators, if the pattern uses them, probably break it in every locale. The fix is to read the text back with the same fmtObj_. Whatever symbols it writes, it also reads. Forcing the formatter to Locale.US would work too, but it changes behaviour that other callers of the formatter might rely on. Parsing with the same object keeps the two steps consistent and drops the deprecated Float constructor.

I use parse with a ParsePosition starting at 0 rather than parse(String). That avoids the checked ParseException and keeps the method signatures as they are. It returns null on failure, but input that fmtObj_ just produced should parse. NaN and infinity still need a look, because I am not sure the round trip returns a non-null Number for them. The result may be a Long for integral text, and floatValue handles that. A test should set the default locale to one that uses a comma, build a DecimalValue, and check round and floor against expected floats. It should also cover negative values.